The `Location` objects returned by the GAC search client carry an ambiguous `value` field for their identifier and also carry `tags`, which the location model should no longer have. Callers should get locations with a clearly named `id` (geo id, postcode, shape id or region id, depending on type), plus label and type, and no tags. The client has to keep working against the updated model and search API.

Right now `getLocationsForIds` spreads the id list into `gacSearchApi.getGeoEntities` and builds each `Location` with `value = geoId`, label, type and the DTO's tags. The per-type mapping below does the same: postcodes use `zipCode` once `StringUtils.isNumeric` passes, custom areas use `shapeId` when it is not null or empty (and also copy tags), and every other type uses `regionId` when it is numeric and not empty. The `Location` model is changing to name the identifier `id` and to drop tags, so every constructor call here has to follow. I am keeping all the validation and the warning logs as they are. Only the argument names change and the `tags` arguments go. I am not keeping tags as an optional, unused parameter, because that would leave the model half-migrated. `getGeoEntities` probably now takes an array parameter rather than a vararg, so I pass `locationIds.toTypedArray()` directly instead of spreading it. I still need to check that declaration and the other callers of `Location`, which most likely need the same rename.

Tests should confirm that `id` comes from the right DTO field for each type: `geoId` for lookups by id, `zipCode` for postcode and postcodeWithQuarter, `shapeId` for customArea, and `regionId` otherwise. They should also confirm that entries failing the numeric or empty checks are still left out, and that the ids list reaches the API unchanged.